The read methods in the check-ins data access class open database cursors and never close them. Each call therefore leaves a cursor open. Over repeated queries this leaks resources and can bring Android warnings or cursor-window exhaustion. Every query should release its cursor once the results are read.

In CheckinsDAO, each read method follows the same pattern inside a transaction on sql_read_db. It runs a query and walks the Cursor c with moveToNext to fill a map, a list of User objects, a list of checkins, or an enabled flag. Then it calls setTransactionSuccessful. None of these methods ever closes c, so every call leaves a cursor open until garbage collection. On Android that produces leaked-cursor warnings and can exhaust cursor memory when these lookups run often.

The smallest fix is to close the cursor right after the read loop, before setTransactionSuccessful, in each of the five read paths. A finally block would also close the cursor when an exception is thrown partway through the loop. However, c is declared inside the try, and moving it out would mean restructuring every method. I'll keep to the consistent minimal change and note that the exception path can probably still leak. The edge case where the query returns no rows is fine, because close still runs after the loop. A test should run each method many times and confirm that no open cursors remain afterward.